Across the view models, validators and bindings, the current value of a LiveData is read through the terse accessor `d()`. This makes conditions such as the dashboard's button-enable check hard to read. Reads should use the clear `getValue()` name everywhere, with no change in behaviour.

In `DashboardViewModel.updateButtonState`, the condition reads `data`, `hasLoaded`, `isRefreshing`, `firstLoad` and `error` through `d()`. The button ends up disabled when `data` is set and `hasLoaded` is not explicitly FALSE, or when `isRefreshing` or `firstLoad` is explicitly TRUE, or when `error` is non-null. The logic is fine. The problem is only that `d()` says nothing about what it returns. I am switching each read to `getValue()` and leaving the boolean structure, the `s7.a_2.d` comparisons and the `buttonEnabled.k` call exactly as they are. I am not touching the other one-letter names, such as `k` for posting a value.

This only works if the LiveData type exposes `getValue()` with the same semantics as `d()`, returning the current value or null. I still need to confirm that. The same rename runs through the validators, the settings and certificate view models, the settings list provider and the survey results binding. Any caller I miss would break the build. A test should confirm that `buttonEnabled` takes the same value for null and non-null combinations of the five inputs.